The repeat-select dialog fragment refers to the shared sound database helper by its full package-qualified name everywhere it reads the repeat names, the stored repeat values, the current repeat, and the current index. This makes the code noisy and inconsistent with the rest of the codebase, which is moving to plain imported names and clearer typed access. I want this dialog to read like the rest of the UI code, with the same behaviour as today. The goal is easier upkeep and fewer long lines to scan.

Right now RepeatSelectDialogFragment writes out com.lantebex.myapp.SoundDbHelper in full each time it touches the helper's static fields. It reads repeatShowValues and repeatRealValues into repeatNames and repeatValues, and it compares each row index string against currentRepeat to choose the checked or empty icon. In the click handler it sets currentRepeat to the clicked position string, then passes currentIndex as the _id to MyApplication.dbHelper.updateSoundField. The class already imports MyApplication from that same package, but not the helper itself, so the fully qualified names are just clutter.

The simplest fix is a single import of SoundDbHelper and using the short name at each use site. I could pull the statics into local variables or add accessor methods. That would change structure in a pass meant only to tidy, and the writes to currentRepeat have to keep going to the shared static that the dialog reads back. So I'm keeping the same fields and the same read and write points. Only how the class is named changes.

There are no edge cases in behaviour, because nothing semantic moves. The string comparison, the stored position form, and the column names "_id" and "repeat" stay exactly as they are. I need to check that no other imported class is also called SoundDbHelper, which would make the short name ambiguous. The same cleanup is probably worth doing in the help dialog and in MainActivity's casts. The check here is simply that the code compiles and the dialog still marks the current repeat row and saves a new choice.